Code outside the blacklist service cannot get the blacklist's DTO-to-entity conversion through the service interface. Callers that hold only IDgCustomerBlacklistService need a supported way to map between DgCustomerBlacklistDto and DgCustomerBlacklistEo without hand-writing their own mapping.

Right now IDgCustomerBlacklistService offers page queries and isInBlackList(customerId, shopCode, recoveryCheckTime). It has nothing for converting between DgCustomerBlacklistDto and DgCustomerBlacklistEo. A caller that has a DTO and needs the entity, or the other way round, would have to copy the fields by hand or reach into the implementation. Hand-copying probably drifts as either class gains fields. The framework already has an IConverter<D, E> type, so I am adding a converter() accessor to the interface that returns IConverter<DgCustomerBlacklistDto, DgCustomerBlacklistEo>. This keeps one mapping in one place. I prefer it to adding toEo/toDto methods of my own.

Every implementation of the interface now has to provide converter(). The implementation class, and any other implementer, still needs a look to confirm it has a converter instance it can return. The interface also now imports the eo package, so the module must depend on it. A test should check that converter() is non-null and that a DTO round-trips to an Eo and back with its fields intact.